The chat thread screen has only a bare text field and a send button. Someone in a chat cannot pick a quick reply, cannot save or restore the cloud draft, and cannot schedule a message, even when those Sparks extras are turned on for their account. They need these tools in the chat thread's own composer. Text they pick or restore should land in this chat's field. Scheduling should clear the field and show the scheduled list. Online-only tools should be unavailable while offline. The thread's scroll behaviour must stay sensible when the view narrows to saved items.

Today `ChatThread` draws a header row, a `LazyColumn` of `ChatBubble`s, and a composer row. The composer row holds an `OutlinedTextField` bound to `text` and a send `IconButton` that calls `model.send` and clears the field. A `ChatScrollPolicy` is asked after each timeline change whether to position, follow or do nothing. It is given the tail, the size, `historyLoading`, whether the last item is near the end, whether the last message is mine, and `dragging = list.isScrollInProgress`. Nothing here reaches quick replies, cloud drafts or scheduling.

The cloud draft dialog is currently private. It takes owner and token from its caller, and it restores through `model.giveDraft`. That ties it to whatever composer `giveDraft` feeds, not this chat's local `text` state. I'm reshaping it to be internal. It will read `userId` and `token` once per dialog and hand the restored body back through an `onRestore` callback, so the chat thread can write it straight into `text.value`. Clearing will PUT a blank body whatever the composer holds. I'd rather pass callbacks than push the chat thread's text into the model, because the field already lives as local state here.

In the thread I'm adding a strip of message extras above the composer row. It shows only the extras the account has on, checked with `extraOn(state.extras, ...)` against "draft-sync" and "scheduled-messages". It is enabled only when not `state.offline`. Its callbacks set the text and run a shared `scheduled` action that empties the field and raises `scheduledOpen`, which shows `ScheduledMessagesSheet` until it is dismissed. Quick replies go inside the composer row, before the field. They get the offline flag, the current text, the id, whether a thread is open, and a `savedOnly` toggle. They also get a set-text callback, the same `scheduled` action, and an insert lambda. That lambda replaces a blank field, or otherwise appends after `trimEnd()` with one space. `savedOnly` is remembered per `id`, so switching chats resets it. `scheduledOpen` is not keyed, because it is a transient sheet.

The scroll policy now needs to know about `savedOnly`. Toggling to saved items probably changes what the list shows without a real new message arriving, and following or repositioning then would be wrong. So `ChatScrollPolicy.observe` gains a `savedOnly` parameter ahead of the dragging flag. I'll pass both positionally, and the signature in the policy itself has to change to match. Other callers of `observe` and of `giveDraft` still need a look. The other composer should keep its behaviour, so its call site must supply its own restore callback.

Tests should cover several points. Inserting a quick reply into an empty or whitespace field replaces it. Inserting into existing text trims the trailing space and adds exactly one space. Scheduling clears the field and opens the sheet. `savedOnly` resets when `id` changes. Only enabled extras appear, and they are disabled offline. A cleared cloud draft is saved with an empty body and reports "Saved draft cleared.". The policy returns NONE rather than FOLLOW when `savedOnly` changes what is shown.